The in-game button that opens the help/walkthrough panel in the Games24 puzzles (Tally, Cipher, Tower, Sets) sits in the wrong place in the top bar, near the middle, where it crowds the title or is easy to hit by mistake. It should move to the right-hand side of the header, with the same behaviour, so the top bar reads more cleanly and the help entry point is where players expect it.

The walkthrough tests drive each game through the Launcher. They open the game on its "Standard" option, tap the help button by raw coordinates at 190,32, then tap "Play the one-minute walkthrough" and step through the pages. Because that button is reached by position rather than by label, moving it in the shared game header leaves every one of these tests tapping empty space or the wrong control. The layout change itself lives in the header or toolbar code elsewhere. In this test class I only need to follow the button to its new spot, x 328 at the same y of 32, in all four walkthrough tests: tally, cipher, tower and sets.

I could switch to tapping by label, as later steps already do with "Continue", but the button is probably an icon with no text to match. So keeping coordinates is the smaller change. The tests then need to keep showing that a tap at the new position opens the panel that offers the walkthrough, and that each game's steps still run to the end unchanged. Games24PlayTest or any other test that taps the header at 190,32 probably needs the same update, and I still need to check for those.